The UI tests drive the main screen by tapping text. That breaks in two places. On the home feed, a work's title is often not the tappable part: the card or its cover takes the tap. Tapping the title does nothing, so the guest-to-login and open-the-drama checks do not exercise real taps. The bottom-bar tab names (首页, 我听, …) can also appear elsewhere on screen, so a text tap may hit the wrong view. Tests should tap a list item and a bottom-bar tab the way a person would, and read the started screen's name without boilerplate.

Right now signIn and the home test call clickText with a label, both for a tab ("我听", "首页") and for a work title ("长街茶馆"). For a card in a feed, the TextView holding the title is probably not clickable. The listener is on an ancestor or on a sibling such as the cover image. So tapping the text itself does not reach the handler the user would hit. For tabs, the text could also match a heading elsewhere in the activity.

For list items I'll find the view showing the text, then walk up its parents. At each level I search that subtree depth-first for the first visible clickable view. This covers the case where the card itself is clickable and the case where only the cover inside the block is. The recursion skips views that are not VISIBLE, and it assumes a non-visible parent hides its children. It fails with a clear message if the text is missing or nothing around it is tappable. Climbing to the nearest clickable ancestor alone would be simpler, but it would miss a clickable cover sitting beside the title.

For tabs I'll limit the text search to R.id.main_navigation. I take the first match and climb to a clickable ancestor; if none exists it ends on the last ancestor that is a View and taps that. signIn then switches to the tab helper.

A small helper returns the class name of the next started activity, or null when there is no intent or component, so assertions read in one line. HomeJobTest has to switch over. The guest tap should assert LoginActivity. After sign-in, the same item should start DramaPlayerActivity with businessId 104.